The Steam ownership parsing in FreeDlcClaim names its per-item numeric value `value2`. The name says nothing about what the value holds. Rename it so the loop reads as validating and collecting app ids. Parsing and error behaviour must stay exactly as they are.

The loop walks the raw ownership items. It rejects anything that is not a Number. It converts each one with doubleValue and then requires the value to be finite, greater than zero, no larger than Integer.MAX_VALUE and integral. Only then does it add the int cast to the ids set, and every failure throws IOException("Steam ownership invalid"). The local is called `value2`, a numbered placeholder that hides the fact that it is an app id. I'll rename it `id`. That matches the `ids` set it feeds and the way the neighbouring code refers to them. A name like `appId` would also work, but `id` is enough in a loop this short.

This is a pure rename, so no other part of the file needs to change. The new name does not shadow anything in the loop body. Existing tests of the ownership parser should still pass unchanged. They should pin down the bounds: zero and negatives are rejected, fractions and non-finite values are rejected, values above Integer.MAX_VALUE are rejected, and a duplicate id appears only once in the result.